The photo viewer fragment casts every `findViewById` result by hand, to `ImageView` and `TextView`, even though the lookup can return the right type directly. This adds noise and is out of step with the same cleanup across the gallery code. Type-inferred lookups are wanted, with behaviour unchanged.

In `onCreateView`, `PhotoViewerFragment` looks up the photo image, the title and the caption. Each lookup casts explicitly: `(ImageView)` for `R.id.photo` and `(TextView)` for `R.id.photo_title` and `R.id.photo_caption`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. The activities are dropping the same kind of cast for the pager, toolbar and ad layout in this pass. I simply remove the three casts. The targets are already typed as `ImageView` and `TextView`, so inference gives the same types.

This relies on the compile SDK and support library providing the generic `findViewById` on `View`. That is probably true, since the other classes depend on it too, but it still needs a look. A failed cast now surfaces at the assignment rather than at an explicit cast, and both are checked at runtime in the same way, so behaviour does not change. No imports become unused here, because `ImageView` and `TextView` are still named as variable types. A test only needs to confirm that the fragment still inflates and shows the photo, title and caption.